The house search screen attaches a full anonymous text watcher to the search field, and two of its three callbacks are empty. This boilerplate clutters the activity and hides the one thing that matters: re-filtering the list after the text changes. The listener should contain only that behaviour, with search results updating exactly as they do now.

In SearchHouseActivity, mEtSearch gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls filter(). Only afterTextChanged does any work; the other two overrides exist because the interface requires them. The common library already has SimpleTextWatcher in commonlib.widget.edittext. I'm assuming it implements TextWatcher with no-op defaults, but I still need to check that. If so, I can subclass it and override only afterTextChanged.

I'd rather use the shared base class than add a private adapter in this activity, since it is already a dependency and other screens probably use it. Before switching I need to confirm that SimpleTextWatcher's default methods really do nothing, and that afterTextChanged isn't declared final. Otherwise the behaviour would shift. The android.text.TextWatcher import is no longer needed, but Editable is still used. A quick manual or UI check should confirm that typing in the search field still narrows the house list on every edit, including when the field is cleared.